The stock pages (news list, stock news, notices, trend chart) get the stock they show through a field and setter named `callback` and `setCallback2`. The names suggest a listener, not a piece of page state, so anyone reading a subclass has to go back to the base class to learn that `callback.code` and `callback.market` are the current stock's identity. I want the shared base class and every page built on it to call this value by a name that says it is the page's stock. The change must be a pure rename: loading, footer and title behaviour stay exactly as they are.

Today CallbackBaseActivity holds a StockData in a protected field called `callback`, and subclasses override `setCallback2(StockData)` to react when it arrives. In NewsListFragment that override sets `reload` when the old value is null and the new one isn't, calls super, and then runs `loadNews()` and `updateFooter()` if the page is resumed. `loadNews` reads `type`, `subType` and `code` from the field. The click handler reads the field, as do `updateFooter` and `getPageNameFor`. Nothing in that is a callback. It is the stock the page is about, and the name hides that.

I'll rename the field to `pageStock` and the setter to `setPageStock`. That is better than adding a well-named getter alongside the old field, which would leave two ways to reach the same state. Because the base class changes, every subclass that overrides the setter or reads the field has to move in the same step. I know of StockNewsFragment, StockNoticeFragment and StockTrendFragment, and a compile will find any others. Callers that push the stock in from a parent or activity also need to call the new setter. Those callers still need a look. Any call through reflection or a string name would not be caught by the compiler, so that needs a search too.

The first-arrival guard must keep exactly the same meaning. In NewsListFragment, `reload` is true only when the old value is null and the new one isn't. Replacing one stock with another does not refetch, and the rename should not change that. StockNoticeFragment names its parameter the same as the field, so there the `this.` qualifier has to stay. For tests, I want to pin down three things. Setting a first non-null stock while resumed triggers exactly one news load. Setting a second stock does not trigger another. The footer and page title still follow `subType` and `type` as they do now.